The invite-code input hint passes a bare literal 4 as the minimum length, next to a named maximum. If the minimum rule changes, the hint could quietly show the wrong range. The hint's minimum should come from the same named source as other length rules, so the text stays consistent.

At the moment the hint in NormalCodeActivity is built with getString(R.string.invite_code_input_hint, 4, DEFAULT_MAX_LENGTH). The maximum is already a named constant and is reused by the LengthFilter just below. The minimum, though, is a magic number embedded in the call. A neighbouring comment says the config can later supply its own maximum, so these bounds are meant to be managed values. A literal 4 is easy to miss when someone updates the rules. The same cleanup is happening elsewhere, with 1000 replaced by SECOND, orientation 1 by Banner.VERTICAL, and message 0 by a named constant.

My fix is to reference DEFAULT_MIN_LENGTH, either defined next to DEFAULT_MAX_LENGTH or already present there. That needs a check. I'll also check whether any minimum-length validation elsewhere in the activity hardcodes 4 and should switch over too. Behaviour shouldn't change as long as the constant equals 4. A test should confirm the rendered hint still shows the same minimum and maximum.